Masked fields in the form widgets mishandle some input. A shorter value than the mask should be refused, but probably isn't. Right-aligned masks such as ">999-99" should pad on the left, and should give the same text when their own text is re-entered. German-locale numbers with a leading minus and grouping dots should keep their sign and format. Users need these fields to be predictable.

The mask tests today check a full-length entry and an overlong one on a "999-99" TEXT mask. I suspect the validator doesn't compare length in both directions, so "123" may slip through. Right-aligned masks marked with ">" need the input placed from the right, so "123" gives "  1-23". Feeding the field's own formatted text back in, spaces and separator included, must give the same result and not shift the digits again. The fix belongs in the MaskedField validation and formatting code, which still needs a look to see where short input and ">" are handled.

For numbers, NumberValidator with Locale.GERMAN handles "1234,5" already. A value that has both a leading minus and "." grouping, "-1.234,5", should parse and show as "-1.234,50". Parsing should go through the locale's symbols, not hard-coded English ones. The tests should pin down the refusal message for short input, the left-padded right-aligned output, that re-entering it changes nothing, and the negative German value.